Several of our Robolectric test classes each keep their own private copy of the same helper, which lists the names of the rows in the currently shown file list. GroupTest keeps a third, Set-based variant of it. On top of that, some tests spell out fully qualified Android class names inline, such as android.view.ViewGroup and android.support.v7.widget.RecyclerView, instead of importing them. I want the test suite to have a single shared way to read the shown list's names, and I want those inline qualified names replaced with ordinary imports. This keeps the tests consistent and makes future changes to the list model touch one place.

Right now BrowserTest and FileFunctionTest each have a private static names() method. Each one builds an ArrayList from BaseFragment.getFileList() by calling getTotalName() on every TypeFile, so the order follows the fragment's current list. GroupTest has its own names() that does the same loop into a TreeSet. The three copies are identical apart from the collection type. If the way the shown list is exposed ever changes, for example if getFileList() is renamed or TypeFile's naming changes, all three have to be fixed separately, and they could quietly drift apart.

The natural home is Host, which already holds the shared test plumbing: openVolume, clickRow, text, waitFor and idle, plus the VOLUME constant. I'll add a public static names() there that returns an ordered List<String>. It should be a List and not a Set because BrowserTest's sort test depends on position. It checks that "../" sits at index 0, that the folders fill subList(1, 6) and that the files fill subList(6, 9), and it compares the exact order after each ascending and descending toggle. A List keeps that order, and any caller that wants a set can still build one from it.

For GroupTest I'll keep its local names() returning Set<String>, because assertShows probably compares against sets and I don't want to change those assertions. Its body becomes a TreeSet built from Host.names(). That keeps the sorted-set meaning it had before, and it lets me drop GroupTest's imports of BaseFragment and TypeFile. In BrowserTest and FileFunctionTest the private helpers go away and every call site becomes Host.names(), including the calls inside the waitFor lambdas. That lets me remove the ArrayList and TypeFile imports from both files. BaseFragment stays imported in BrowserTest and FileFunctionTest because other code there still uses it, for example bufferFileList. Host in turn needs imports for ArrayList, List and TypeFile.

There is one point to keep in mind about timing. Host.names() reads BaseFragment.getFileList() fresh on every call, just as the old helpers did. The waitFor conditions that poll it, such as waiting for "archive.zip" to show up after a paste or for deleted names to disappear, still see the current list on each poll. The move does not capture a stale snapshot.

While I'm in these files I'll also tidy the inline qualified names. In BrowserTest I'll import GridLayoutManager, LinearLayoutManager, RecyclerView and ViewGroup, then use the short names in the display-type test and in the function dialog click. MainActivityTest gets a ViewGroup import for its drawer item lookup. FileFunctionTest gains a PopupMenu import for its popupItem helper, and I'll add a short comment there saying the adapter handles the link's long-press menu itself.

No test behavior should change, so what the suite needs to keep pinning down is the same as before. BrowserTest still checks that opening Music lists exactly "../" and "song.mp3", that the sort orders are exact, and that the paste with "no" keeps the old data.bin contents. FileFunctionTest still checks cut, delete, rename and create, and GroupTest still checks its group contents. If all of them pass unchanged, the shared helper returns exactly what the three private copies did.